Image loading calls across the app pass bare integers such as 7, 1 and 2 to pick how a picture is shaped: circle, plain or rounded. Nobody reading a call site can tell what 7 means without digging into the loader. Call sites should say the shape by name, so they are readable and hard to get wrong.

In QuestionDetailsActivity, the student, teacher and profile avatars are each loaded through TinyImageLoader with resize, then type(7), then a grey placeholder. Elsewhere the same number goes to style, mode or transform, and covers and content photos use 1 or 2. The 7 apparently means a circular crop, but the code never says so, and a typo like 6 would compile silently. I want named constants on TinyImageLoader (circle, plain, rounded) that every caller uses. Renaming the differently named setters into one method is tempting, but that is a separate change. For now I keep each call's method as it is and only replace the literal. That makes the change purely cosmetic, with no behaviour change.

The constants must carry exactly the old values: circle 7, plain 1, rounded 2. That way the rendered output is identical, and any caller still passing a raw int keeps working. I still need to search the project for remaining literal arguments to these setters. A small test should assert the constant values, so a later edit cannot shift them by accident.